The mock test instruction screen has two problems. Its 30-second countdown keeps running after the user leaves the screen. When the start action fails because there is no internet, the loading indicator stays visible even though no request is made. Both should clean up so the screen does not hang or act after it closes.

Right now `onCreate` builds the `CountDownTimer` as a local variable. Nothing can reach it once setup ends. If the activity is destroyed during the 30 seconds, `onTick` still writes "Start Test In …" to `llStart`, and whatever `onFinish` does still fires on a dead activity. I'm promoting the timer to a field so that `onDestroy` can call `cancel()` on it before `super.onDestroy()`. The null check covers the case where the activity is destroyed before the timer is assigned. Cancelling in `onPause` would also work, but it would stop the countdown on a brief interruption with no way to resume, so `onDestroy` matches the intent better.

In the click path, when there is no connection we only show "No Internet Connection". `llLoading` is probably shown earlier in that handler and is never hidden, so the spinner sticks. I'm setting it back to `GONE` in that branch. A test should check two things. First, finishing the activity mid-countdown stops further ticks. Second, tapping start while offline leaves `llLoading` gone.